The Robolectric tests each carry their own copy of the same wait-for-an-answer loop. That loop idles the main looper and sleeps until something arrives or ten seconds pass. The copies should share one helper so that waiting behaves the same everywhere. When nothing arrives, the failure should say so clearly.

In this test, answer() loops for up to 10 s. On each pass it checks whether answers is still empty, idles the main looper and sleeps 10 ms, then returns answers.single(). When the time runs out it falls through to single() on an empty list. That gives an unrelated-looking exception instead of a timeout. The same loop sits in AuthManagerTest, LogContextManagerTest and the screens test, sometimes with small differences. One copy waits on backend data without idling the looper at all.

I am putting a generic await into the shared test helpers. It takes a lambda that returns null until the value is ready. It idles the looper before each check and throws an AssertionError saying nothing came within 10 s. Here answer() becomes await on answers.takeIf { it.isNotEmpty() }, followed by single(), so more than one answer still fails. The Looper import becomes unused here and can go. The other tests switch to the same helper, and startedScreen becomes a shared Activity extension built on await.